In the blood-parameter history screen, the list-preparation code stores the sorted copy of the measurements in a local named `bParams1`. The name says nothing about what it holds and is easy to confuse with the `bParams` parameter. It should be renamed to say it is the newest-first sorted copy, with no change in behaviour.

Right now `fillList` takes `bParams`, copies it with `toMutableList()` into `bParams1`, sorts that copy newest first by comparing `fixDateTime` in reverse, and hands it to `BParamHistoryAdapter`, which is set on `binding.lvPastResults`. The comment already points out that sorting a copy keeps the original order for whatever is passed to `getGraphView`. A name that differs from the parameter only by a trailing digit works against that point, because a reader can't tell which list is the sorted one. I'll rename the local to `sortedBParams`.

I considered sorting in place or using `sortedByDescending`, but either would go beyond a rename. Sorting in place would also break the guarantee the comment describes. So the copy, the comparator, the comment and the adapter call stay exactly as they are, and only the identifier changes at its three uses inside the function. The variable is local, so nothing outside `fillList` is affected. No new test is needed, though an existing check that the adapter lists the newest entry first and the graph input keeps its order would still apply.